FooterState, like several other state classes, depends on opaque helpers under melnotro.mz and melnotro.zy for Kotlin runtime support, such as the empty-list default. The names hide intent and tie the code to unclear modules. It should use the standard Kotlin runtime classes with identical behaviour.

Today FooterState imports DefaultConstructorMarker and Intrinsics from melnotro.mz, and takes its empty-list default from o.k() in melnotro.zy. The synthetic constructor reads the mask: bit 1 swaps urls for o.k(), bit 2 swaps texts for it, and otherwise the passed values are kept. The name o.k() says nothing about what it returns. The comment in the constructor does not even explain that it means an empty list. I am pointing the imports at kotlin.jvm.internal and using kotlin.collections.CollectionsKt.emptyList(). The mask logic stays the same, and the comment gets updated so it names the new call.

The same swap is happening in MarathonListState, FooterItems, PrematchDetailState, MatchListAdapter and AppRatingPolicy. That work should be finished everywhere in one go, so no callers are left typed against the old DefaultConstructorMarker. The signature here now takes the kotlin.jvm.internal marker. Any call site that passes a marker still needs to be checked for a matching type.

A test should cover four cases. Mask 0 keeps both lists, mask 1 empties only urls, mask 2 empties only texts, and mask 3 empties both.